In the search results screen, the editor-action listener and the result-item click listener take parameters named just `i`. It is not obvious whether that is an IME action code or a list position, so the two callbacks are harder to read than they need to be. The parameters should have names that say what they are, and behaviour must not change. The same cleanup is going on in the related search and main-page screens.

In SearchShowActivity, the `onEditorAction` override on `binding.etSearch` compares its int parameter against `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_FLAG_NO_ENTER_ACTION`. On a match it runs `search()`, closes the soft keyboard, and returns false. The adapter's `onItemClick` uses its int to index `list`. It shows a toast for stories whose `getFst_kind()` contains "影音" and otherwise starts `StoryDetailsActivity`. Both parameters are called `i`, which hides the fact that one is an action id and the other is a list index. I'll rename them to `actionId` and `position`, the names the platform and adapter conventions suggest, and update every use inside each body.

This is only a rename. The conditions, the return value and the list lookups stay exactly as they are. I'm not touching the odd `IME_FLAG_NO_ENTER_ACTION` comparison here, because changing it would alter behaviour and belongs in its own change. SearchActivity and OneMainFragment get the same rename, so I should keep the names consistent across them. No test should see a difference. A quick check that a search from the keyboard and a tap on a result still behave as before is enough.